PurchasePassOfferRequest's Gson type adapter extends an opaque base type, `dwj`, and looks up nested adapters through a one-letter method, `gson.a(...)`. Readers cannot tell that this is an ordinary Gson adapter. It also cannot be checked against the real Gson API, and it does not match the sibling multipass model files that are moving to their real library names.

The adapter should be expressed directly in terms of Gson's own adapter base class and adapter lookup. Serialization and deserialization of every field must stay exactly as they are, including lazy caching and null handling.

The adapter class extends `dwj<PurchasePassOfferRequest>`. It holds five volatile fields typed as `dwj<...>`, one each for FareRef, OrderInfo, PassRoute, SerializedCheckoutActionResultParameters and SubsLifecycleEndpointData. In `write`, each nested field is either written as `nullValue()` or goes through its cached adapter. When that adapter is still null, it is fetched with `this.gson.a(X.class)` first. The read side does the same in switch cases 4 through 8. The class and fields only make sense if `dwj` is Gson's adapter base and `a(Class)` is Gson's adapter lookup. The `Gson gson` field, the `jsonWriter` and `jsonReader` calls, and the `read`/`write` pair all point that way, but the names themselves say nothing.

That is the real problem. The logic is fine, but the identifiers are unclear, so nobody can read this as a standard Gson adapter. Nothing ties it to the actual library signatures either. The companion and builder for the same model are being moved to Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The `SubsMapCard` adapter is getting the same Gson treatment. Leaving this adapter on `dwj` would make it the odd one out in the package.

I plan to replace the import with `com.google.gson.TypeAdapter`. The class will extend `TypeAdapter<PurchasePassOfferRequest>`, the five fields will be retyped to `TypeAdapter<...>`, and every `gson.a(X.class)` becomes `gson.getAdapter(X.class)`.

I considered keeping the alias and adding a thin subclass or a comment. That would hide the real type behind another layer, so I am not doing it. `SubsMapCard` needs `TypeToken.getParameterized(ImmutableList.class, String.class)` for its list field. Every nested type here is a plain class, though, so the `Class` overload of `getAdapter` is enough and no `TypeToken` import is needed. The volatile lazy-fetch pattern stays as it is. The field comment already explains that a race only fetches an adapter twice, and `getAdapter` returns an equivalent adapter either way, so that reasoning still holds.

For edge cases, I am not touching the branches around the nested adapters. Null nested values are still written as `nullValue()`, and the switch case numbering and builder calls (`subsLifecycleData`, `relatedOrderInfo`, `fareRef`, `route`, `checkoutActionResultParams`) are unchanged. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-argument constructor taking `Gson` remain, so whatever factory builds this adapter reflectively should still find it. That factory probably expects a `TypeAdapter` subtype now, which is worth a look. Other hunks of this file, such as the primitive fields in read and write, may still refer to `dwj` or one-letter Gson methods. I need to search the whole file for any remaining `unnamed.` reference before calling it done. The same goes for other adapters in the package that are not yet converted.

A test should round-trip a `PurchasePassOfferRequest` with all nine fields set. It should build one through the builder, serialize it with a real `Gson`, read it back, and assert equality. That covers all five nested adapter paths in both directions. A second case should leave the five optional nested fields null and check that they are written as JSON null and come back as null. A third should omit `passOfferUuid` or `paymentProfileUuid` and confirm the builder still rejects a null passed to those setters. Finally, serializing twice with the same adapter instance would confirm that the cached adapters are reused without changing the output.